The aurora villager entity class is hard to read because of leftover casts and parentheses that add nothing. The built entity type is cast to a raw type, the name string is wrapped in extra parentheses, attribute values are written as literals with explicit double casts, and each sound lookup casts a value that is already a sound event. I want this class cleaned up to match the sibling villager entities, with identical behaviour: same registry name, size, attribute values and sounds. This makes the code easier to maintain and stops the raw cast from hiding generic type checks.

Right now `initElements` builds the entity type through the builder chain and then casts the whole expression to a raw `(EntityType)`. It also passes `("bpauroranvillager")` with a pointless pair of parentheses to `func_206830_a`. `onEntityAttributeCreation` calls `func_233815_a_` four times with `(double) 0.4`, `(double) 20`, `(double) 0` and `(double) 0`. The sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` all return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The step-sound override `func_180429_a` passes the same kind of cast into `func_184185_a` at volume 0.15f.

None of these casts or parentheses is needed. Their only visible effect is the raw `EntityType` cast, which switches off generic checking on the assignment to `entity`. The other casts are noise: `getValue` on the sound registry should already return a `SoundEvent`, and each int attribute literal widens to double on its own. I am removing them and leaving every literal value, resource location and registry name exactly as it is. The sibling steve villager class gets the same cleanup, and I want the two files to look alike.

I am not restructuring anything further. The quiet step sound in `func_180429_a` keeps playing `block.netherite_block.step` at 0.15f with pitch 1. The supplier passed to `elements.entities.add` still reads `entity` lazily. The attribute event still relies on `entity` having been assigned before it fires. Those comments stay true, and I am not touching the goal setup or anything else in the class.

A few points need care. Without the raw cast, the assignment to `entity` is now type-checked against whatever `setRegistryName` returns at the end of the chain. I still need to look at the field's declared type to confirm it compiles cleanly and that no new unchecked warning appears. For the attributes, `20` and `0` are now int literals. That is only equivalent if `func_233815_a_` takes a double and has no overload that would bind an int differently. I believe it takes a double, but I will confirm before relying on widening. The `0.4` literal is already a double, so it is unaffected.

Since the change is meant to be behaviour-neutral, a test should check that nothing moved. The registered entity's registry name should stay `bpauroranvillager`. The attribute map should still report movement speed 0.4, max health 20, and 0 for the other two attributes. The ambient, hurt and death sounds should still resolve to `entity.villager.ambient`, `entity.villager.hurt` and `entity.illusioner.death`. A clean compile with no new warnings is the other half of the check.